The tab-title code in GiftDialog calls setTextSize with a bare integer unit of 2 and needs a comment to explain that it means scaled sp. The same pattern appears in other views across the app. Readers have to know Android's unit encoding to follow it, which makes mistakes easy. The unit should read as named sp, with behaviour unchanged: active title at 16sp, inactive at 14sp.

When the selected tab changes in GiftDialog, the code enlarges the active title to 16 and shrinks the other to 14 by calling setTextSize(2, …). It also swaps their colours between title_black and title_bbb. The 2 is the value of TypedValue.COMPLEX_UNIT_SP, and a comment next to it says so. That comment only exists because the literal is opaque. I replace each literal with TypedValue.COMPLEX_UNIT_SP, add the android.util.TypedValue import, and shorten the comment so it describes only the sizes. The constant resolves to the same value, so rendering does not change. I leave the colour calls, the branch on i, and the selectedTab assignment alone.

I use the named constant instead of the one-argument setTextSize, which already defaults to sp. That keeps the unit visible at the call site, and it fits the places where the unit is not sp. For example, FaceBeautyItemDelegate passes 0 with a pixel dimension, which becomes COMPLEX_UNIT_PX. I apply the same cleanup to UiTaskRunnable (12sp) and VideosTabsFragment (21/16sp), and trim the matching comment in UiTaskRunnable. Nothing new needs testing beyond a check that switching tabs still produces the same sizes and colours.